Every caller of `getViewById` on `SimpleActivity` has to cast the result to the concrete view type, such as `ImageView`, `ViewPager`, `PagerIndicator`, `RelativeLayout`, `EditText` or `TextView`. The post detail renderer, the child information form and the gender button handler are full of these casts. They add noise, and they repeat a type the declared variable already states. I want `getViewById` to hand back the type the caller asks for, so these call sites read cleanly. What the screens show and do must stay exactly the same.

Today the full-post renderer looks up several views through `activity.getViewById` and casts each one by hand. These are the author's profile image, the image pager and its indicator, and the root relative layout used for the image popup. `getCurrentImageIndex` even has a doubled space inside its cast. The child information form does the same for the birth date and birth time fields, the user image and its private `setText` helper. The gender handler does it for the man, woman and unknown buttons. Every cast restates the declared type of the variable it is assigned to, so the cast carries no information of its own.

The cleanest fix is to make the lookup helper infer its return type from the assignment target. A type parameter bounded by `View` would do it. Then each call site just drops its cast. The other route is to add typed helpers such as `getImageView` or `getTextView`, but that grows the API for every new widget type, and it can't cover custom classes like `PagerIndicator` without more methods. I still need to check the exact signature on `SimpleActivity` and any subclasses that override it, and make the return type generic there.

Behaviour is the same either way. A wrong id still fails with a `ClassCastException` at the assignment, now from a compiler-inserted cast instead of an explicit one. A missing view still comes back as null. Calls to plain `View.findViewById` on an inflated view, like the popup's inner pager and indicator in `handlePopup`, keep their casts, because they don't go through this helper. Calls to `activity.findViewById` that only set visibility also don't use the helper and stay as they are. The field assignment to `unknown` in the gender handler also infers `TextView`, so it compiles without a cast.

Beyond these files, I should search the project for other `(X) activity.getViewById(` patterns and clean them up the same way, so the style stays consistent. Those casts would still compile, but they become redundant. A test should pin down that each of these screens still finds and types its views. Rendering a post should populate the image pager and the profile image. The child form should wire the date and time handlers to the right `EditText`s. The gender handler should attach its listeners to the right buttons.